The view lookups in SubscriptionAdapter's ViewHolder and across the app still cast the result of findViewById, for example to TextView. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The cleanup should leave behaviour unchanged.

In the ViewHolder constructor, tv_amount, tv_duration and tv_subscribed are each set from itemView.findViewById with an explicit (TextView) cast. The compile SDK's findViewById probably returns a generic T that extends View, inferred from the assignment target. If so, the cast adds nothing, and the IDE flags it as redundant. The fix is to drop the casts and let inference pick the type from the field declarations. That works here because the fields are typed as TextView. The click listener and everything below it stay as they are.

I am applying the same cleanup across the project so the style stays consistent. That covers activities, adapters and CustomToast, and any import such as Button that becomes unused once its cast is gone. One thing needs care. A lookup whose result is passed straight into a method call, not assigned, may still need its cast or an explicit type argument. There is no behaviour to test. A clean build and a quick look at the affected screens should be enough.